On the site fee inquiry screen, a dimension or weight field holding only "." crashes the screen. This happens, for example, when a user types "5." and then deletes the 5. A lone dot should count as zero. No tip should appear, and the price should read 0.0.

The fragment turns the width, length, height and weight text into numbers with Double.valueOf after a trim. It guards only against empty strings. A field left holding just "." passes TextUtils.isEmpty, and Double.valueOf then throws NumberFormatException. This hits the width text watcher that checks for widths over 200, the weight-over-500 check, and the request builder. Weight has no empty check in the request builder, since the search button is enabled only once weight has text, so "." in weight would crash there too. I want to send every one of these parses through one lenient helper, ViewUtil.toDouble, so partial input reads as 0. Catching the exception at each call site would repeat the same fallback everywhere. I still need to confirm what the helper returns for other malformed text.

The test types "5." into width, deletes the leading character, and waits for idle. It then checks three things: the field holds ".", tvTip stays GONE, and tvPrice shows "0.0" without a crash.